The private helper in the Next activity is called HideStatusBase, yet all it does is request Window.FEATURE_NO_TITLE, which removes the title bar and leaves the status bar alone. The misleading name confuses readers. Rename it so it says what it does, using the same name as the matching helpers in the other activities.

In Next, onCreate calls the private method HideStatusBase before overridePendingTransition and setContentView. The method's only statement is requestWindowFeature(Window.FEATURE_NO_TITLE). That hides the title bar, not the status bar, so the name misdescribes it. Welgame and GameActivity have identical helpers with the same wrong name, and I am renaming all of them together to hideTitleBar. The lower-camel form matches Java convention. A shared helper in BaseActivity could replace the copies, but that is a wider refactor, so I am keeping this to a rename.

The method is private, so the only other place in this file that needs updating is the call in onCreate. The call has to stay where it is, before setContentView, because requestWindowFeature throws once content has been set. No behaviour changes. The only useful check is that the activity still starts without a title bar and the code compiles.